When one side of a comparison is a subclass instance and the code falls back to checking a superclass for non-null attributes, the left-hand object is checked with the wrong comparer. The code builds the superclass comparer but files it under the right-hand variables, then calls the left-hand comparer, which is still whatever it was before. The left side is therefore judged with an unrelated or stale comparer, and the right-hand comparer state gets overwritten. I want the left object checked against the comparer for the superclass being examined, with right-hand state left alone. The same mistake appears across many compare classes.

In each of the four superclass-walk branches in this file, the loop reaches an assignable `supers[i]` and asks `CompareUtil.getCompareClassNameGivenClass` for that class's comparer name. It then instantiates that class. But the name goes into `rightCompareClassName` and the instance into `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparer is never used. `compareLeft` is whatever it last held, probably a comparer for a different class, possibly null. That means `diff` comes from the wrong attribute set, or the call may throw. The right-hand variables are also overwritten, which could probably disturb later right-side logic in the same method. That needs a look.

This is a naming slip, not a design problem, so the fix is to assign the class name and instance to `leftCompareClassName` and `compareLeft`, which the surrounding calls already expect. I considered the other option, keeping `compareRight` and calling it with `left`. I'm rejecting it because it would still clobber right-side state and keep the confusing mismatch. The same copy-pasted block exists in other compare classes, such as VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and SiebelServerCompare, and in some that aren't open yet. All of them need the identical correction so the generated comparers behave the same way. Within this file there are four occurrences, and I'll fix every one.

A test should compare a subclass instance on the left with an absent or null right. The superclass's attributes should be populated and the subclass's own attributes left empty. The result should report a difference driven by the superclass comparer. A second check should confirm that the right-side comparer state is unchanged after the left-side superclass walk.